The data-binding classes still refer to the binding library through opaque names such as g_2, q_2 and q0_2, with one-letter methods like a(), k() and d(). The text-sync listener that copies input text into a view model's LiveData is hard to read or check against the library contract. It should use the real library types and method names, with behaviour unchanged, consistent with the other binding classes.

BindingTextUpdater implements g_2 and overrides a(). It holds a q_2 binding and, depending on mode, treats it as an NfcAddDeviceBindingImpl (mode 0) or a HomeBinding3 (any other value), reading text and pushing it into a q0_2 through k(). By their roles, g_2 is the library's InverseBindingListener with onChange(), q_2 is ViewDataBinding, q0_2 is MutableLiveData, and k() is setValue(). I rename to those types instead of adding local aliases or wrappers. The other binding classes are moving the same way: mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration and getValue. So the real API is the consistent choice, and it lets @Override be checked against the library.

The control flow stays as it is: the mode check, the ClassCastException on a mismatched binding, and the flag guard before setValue. Only names and signatures change. Every implementer and caller of the old names has to move together, which needs a look across the project. This includes whoever constructs BindingTextUpdater with (binding, mode). setValue must run on the main thread, which holds because the listener fires from view callbacks. A test should check that after onChange() each mode's LiveData holds the view's current text, and that a mismatched binding still throws.